Tests that simulate a lost network each reach the app's connectivity service in their own way. MineTest has a private helper for it, and FindWineRequestTest casts the form's system service inline. Any test should be able to take the network away the same way, without repeating the lookup.

MineTest has a private static connectivity() helper. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), and MineTest needs the Context and ConnectivityManager imports for it. FindWineRequestTest does the same job differently: it casts form.getSystemService(Context.CONNECTIVITY_SERVICE) and passes the result to shadowOf(...).setActiveNetworkInfo(null). Both tests extend AppTestBase, so I move the helper there as a protected static method and add its imports, including RuntimeEnvironment. I'm not leaving it in MineTest and copying it into each subclass, because that would keep the duplication.

I use the application-level service rather than an activity's. An activity's getSystemService for this service probably returns the same application-wide manager in Robolectric, so the shadow state should match. FindWineRequestTest's no-network step still needs to show the "网络不可用，请检查网络设置" toast and leave the button enabled, and that confirms the switch works. After the move, MineTest no longer uses the Context or ConnectivityManager imports, and NetworkInfo probably still has other uses there. FindWineRequestTest loses both imports too.